The equipment update adapter sets the quantity and runtime fields' keyboard types with bare numbers (2 and 8194), so a reader cannot tell what each field accepts without looking the values up. These should read as named input types, with no change in behaviour.

In bindInputListeners, the input type is chosen by the row's code. EQUIPMENT_QUANTITY and any unknown code get 2, and EQUIPMENT_RUNTIME gets 8194. Those values are InputType.TYPE_CLASS_NUMBER (2) and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (2 | 8192). Quantity therefore gets a plain numeric keyboard and runtime also allows a decimal point. The raw integers hide that difference, which is the only point of the when branch.

I'll import android.text.InputType and replace each literal with its constant. For runtime I'll write the Kotlin `or` of the class and the decimal flag rather than a single precomputed value, so both parts stay visible. The values stay the same, so nothing downstream changes, including the watcher built just after. Other adapters, dialogs and layout calls that still use bare input-type, gravity or layout-param integers are getting the same cleanup. A test only needs to assert that the quantity, runtime and fallback codes end up with 2, 8194 and 2.